The air quality screen's view model no longer lines up with the DAO layer. It still calls per-city lookups by their old "by city id" names on the air quality, 15-day and 48-hour forecast DAOs, and those names no longer match what the DAOs expose. It also declares the 48-hour forecast data as a list of nullable entries, although the DAO returns plain entries. The view model should read air quality and both forecasts from the local cache using the current DAO methods, with types that match, so the screen builds and shows cached data the same way as before.

The view model has three places that look up cached rows by city. `getAirQualityCache` reads air quality, the 15-day forecast and the 48-hour forecast, and posts each one. The `refreshData` callback reads air quality again in both its success and failure branches. Every one of these calls goes through a `getByCityId` accessor. The DAOs now offer city-code lookups with names that differ per DAO. Air quality uses `getByCityCode`, the 15-day DAO uses `queryByCityCode`, and the 48-hour DAO uses `findByCityCode`. Other view models that touch the 15-day DAO, such as the fifteen-days detail screen and the voice broadcast screen, are moving to `queryByCityCode` too. So this file has to follow the same names or it will not compile.

I considered adding `getByCityId` back as aliases on the DAOs. That would leave two names for each query, while the rest of the codebase is settling on the city-code names. Renaming the call sites here is the cleaner fix. The argument stays `cityId`. That field already carries the city code, so only the method names change, not what gets passed in.

The 48-hour LiveData is typed `List<Forecast48HourWeatherDb?>`. If `findByCityCode` returns a list of non-null rows, the nullable element type only pushes null checks onto observers. I'll make both the private `MutableLiveData` and the public `forecast48HourData` non-nullable lists, which matches how `forecast15DayData` is already declared. The fifteen-days detail view model is dropping nullability from its list type too, though there it is the list itself rather than its entries. `updateAqi48HourRange` in the fragment then gets a non-null element type, and I still need to check that its signature accepts that. Air quality stays `AirQualityDb?`, because a missing row is real: the code calls `refreshData` when it is null and reports cache availability through `cacheLoadedLive`.

Behaviour should not change. A test should use a seeded in-memory database and pin down four things. Cached rows get posted for each stream. `refreshData` is triggered when no air quality row exists. `cacheLoadedData` posts false after a failed fetch with an empty cache, and true when a cached row is present.